The salting test checks the salted-food tooltip by posting a hand-built tooltip event carrying a fake base list. It never goes through the item's real tooltip path, so it misses whether players actually see the salt line in game. The salted item's normal tooltip should show the salt line in second position, three lines in total.

Today the test builds a mutable list with a single literal "Cooked Beef" line and posts an ItemTooltipEvent on NeoForge.EVENT_BUS. It then asserts three lines, with the second mentioning salt. That only shows that some listener reacts to the event when fed that made-up list. It says nothing about what ItemStack.getTooltipLines produces for the salted stack. If the salt line is meant to come from the item itself or from its data components, and not from an event listener, the event-based check could pass or fail for the wrong reason. It also couples the test to how the event is constructed. I want the test to call out.getTooltipLines with Item.TooltipContext.EMPTY, h.player and TooltipFlag.NORMAL, which is the path real rendering uses.

This means the salt line must reach the real tooltip, probably through a component or the item's own tooltip hook in the production code. That part still needs a look in the other files. The count of 3 now depends on what vanilla adds for cooked beef under NORMAL flags, likely the name plus one more line. I should check that three is right and that the salt text comes at index 1. The imports for ArrayList, NeoForge and ItemTooltipEvent are no longer needed, and Item has to be imported for TooltipContext.